In the vote list, tapping the share icon on a row sometimes shares a different vote. This happens after scrolling, once rows are recycled. Sharing should always act on the vote that the row currently shows.

The adapter also still depends on pieces that the rest of the app is moving away from. These are the old refresh listener type, the separate avatar and picture loaders, the old repost field names and the old lottery-detail task. It needs to match the current callback type, the single shared image loader and the current repost model, so that it keeps compiling and showing repost titles, descriptions and pictures correctly.

Right now `getView` attaches the `ShareClickListener` to `moreImage` only inside the `convertView == null` branch, at inflation time. It captures whatever `vote` was being bound at that moment. When the ListView later recycles that row for another position, the holder is reused from the tag and the listener is never replaced. The share icon then keeps pointing at the first vote the view was built for. That is the wrong-vote bug. The fix is to bind the listener on every call, next to the other per-row bindings after `voteItemViewHolder.type = position`, so each bind passes the current `vote`.

Doing that means relying on `moreImage` being non-null for every holder that reaches that point. It is assigned during inflation in the branch that ends with `setTag` and `break`. Probably every layout passes through it, but I need to confirm that no layout id leaves `moreImage` unset. Otherwise the new per-bind call would throw where the old code never touched it. Allocating a listener per bind costs a little, but it matches how `RepostClickListener` is already attached to `footerView` on each bind.

The rest is alignment with types that are changing elsewhere. `RefreshListener` becomes `ChangeCallback` for both the field and the constructor parameter, so callers constructing this adapter need to pass the new type. `AvatarLoader` and `PictureLoader` go away in favour of the single `widget.image.loader.ImageLoader`. Its method is `displayImage(ImageView, String, ImageLoadCallback)`, and it hands the request to Universal Image Loader with memory and disk caching. This file already imports `com.nostra13.universalimageloader.core.ImageLoader`, so I reference the app's loader by its fully qualified name rather than import it.

Both `avatarOptions` and `pictureOptions` now take the same loader instance. They still stay separate callback objects, each overwritten with the current `imageView` and `url` on every bind, as the existing comment says.

The repost model's fields are renamed. `picPath` becomes `url`, `title` becomes `name` and `summary` becomes `description`. The repost block reads those new names. It keeps the same structure: the picture shows when `isValidText` passes, the URL is built from `randomThumbnailHost()` plus the path, and otherwise the picture is hidden. The detail loader task is now `LoadVoteDetailTask`. `VoteItemViewHolder`, `OptionViewHolder` and `VoteOptionSelection` lose the dummy `byte` constructor argument, so they are built with just the adapter.

I considered leaving the share listener in the inflation branch and reading the vote from a position tag at click time, as the footer does with `setTag(Integer.valueOf(position))`. That would mean changing `ShareClickListener` itself, and it would couple sharing to the `items` ordering that the pending-vote comment already warns about. Passing the vote directly on each bind is simpler and keeps that listener unchanged.

A test should scroll a list long enough to force recycling. It should then tap share on a row whose view was reused and check that the shared vote matches the row's `voteId`. It should also check that a repost with a valid `url` shows the picture and one without hides it. The repost name and description should land in `image_text` and `image_timestamp`. Avatars and repost pictures should still appear through the shared loader.